The shared refreshable list view is driven through a different pair of loading calls on almost every screen: startLoading/stopLoading here, and elsewhere showProgress/hideProgress, showRefreshing/completeLoading, showLoading/hideLoading, finishLoading and startRefreshing. The list view is moving to one consistent set of names for showing and hiding its loading and empty states. This selling screen has to build against that API and keep the same spinner behaviour on every path that triggers a reload.

Today ProductSellingFragment calls mListView.startLoading() in four places: on first start before loadProducts and the two type fetches, after a type filter is picked, in onProductDelete before loadProductDetail, and when the login broadcast arrives. showEmpty calls stopLoading() and then clears load-more and refreshing. The list view's API is being unified on showLoadingView and hideLoadingView, and the other screens are moving to the same pair. So I am renaming the calls here rather than keeping an alias, which would keep the old names alive. The order stays the same, so showEmpty still ends all three indicators together.

refreshProducts also has to follow a presenter rename. It calls presenter.loadShopcarNum() now, and the presenter method it should call is loadSellerStatus. The comment says only the cart count is reloaded after a cart change. I still need to check that loadSellerStatus does just that and does not reload the product list, or the comment becomes wrong. Other listener interfaces are probably renamed too, as the sibling screens suggest, so I need to check the callbacks this fragment overrides. A test should pin down two things: every reload path shows the loading view, and showEmpty hides it along with the refresh and load-more indicators.